After an update that changes an indexed field of an InstrumentoRegulacao (resourcePrimKey, nome, descricao or status), the finder caches that depend on those fields are not cleared. Lookups then keep returning stale results. The same problem affects the other persistence classes in these modules. Updates to those fields should reliably invalidate the matching cached finder results.

In the update branch of the persistence code, each finder cache is cleared only when the model's getColumnBitmask() overlaps the bitmask of the matching FinderPath. The finders involved are _finderPathWithoutPaginationFindByResourcePrimKey, FindByNomeDescricao and FindByR_S. On this kernel, FinderPath.getColumnBitmask() always returns 0, so every one of these ANDs comes out 0. The original- and new-value cache entries are never removed, and stale lists survive updates to resourcePrimKey, nome, descricao or status.

Registering the finder paths with a column bitmask would mean changing how the kernel's FinderPath works, and that isn't mine to change. Instead I'll test against the model's own column constants. RESOURCEPRIMKEY_COLUMN_BITMASK covers the single-column finder. NOME | DESCRICAO covers FindByNomeDescricao, and RESOURCEPRIMKEY | STATUS covers FindByR_S. OR-ing the columns keeps multi-column finders correct when only one of their columns changes. I'll add a comment explaining why the FinderPath mask isn't used, so nobody reverts it. The same fix applies to the other persistence classes: TipoInstrumentoRegulacao, Permissao, Excecoes, Link, Anexo and TagNormativo. Each one needs its constants matched to its finder's columns. A test should update just one field, say status, and assert that FindByR_S returns the new state rather than a cached list.